The click listener for the payment item list calls PaymentDialog's selectPaymentItem. That name hides what the call does: it takes the chosen index as the instalment and launches the KICC card app. The call should use an accurate name so readers can follow the payment flow.

Today PaymentItemClickListener.onClick passes the selected index to paymentDialog.selectPaymentItem(which) and then dismisses the dialog. From the name alone, a reader would think it only records a choice. In fact the index becomes the instalment value and the KICC app gets started. The same cleanup is running across PaymentDialog: requestPayment becomes launchAppPos, getPaymentUrl becomes buildSmartPayUrl, and the AlertDialog.Builder calls with unclear names become setMessage, setPositiveButton, setNegativeButton, create and show. So this listener has to follow whatever name PaymentDialog now exposes, launchKiccApp, or it won't compile.

The behaviour does not change. The same index goes to the same method, and dismiss still runs right after. I also update the class comment so it says the index is used as the instalment. Anything else that calls selectPaymentItem probably needs the same rename, and I still need to check for that. A test should confirm that tapping an item calls launchKiccApp with the exact index and then dismisses the dialog.